Our UI test helpers have two ways to tap a shown text. One works on an activity's screen, the other on a dialog's window. They behave almost the same but differ in small ways. The dialog one fails with an unclear null-pointer crash when nothing around the text reacts to a tap. The tests should use one tap helper that works for both activities and dialog windows and always fails with a readable message.

Right now Checkout.tap(root, text) finds the text under a view and walks up the parents until it hits one with click listeners. It then calls performClick through v!! and waits 300 ms. HomeSupport.tap(activity, text) does the same walk on the activity's decor view. The HomeSupport version reports "nothing reacts to a tap" when no clickable parent exists, but the Checkout copy just throws a bare NPE. The two copies have already drifted apart. Tests also pick one or the other depending on whether they import Checkout.tap.

I'll generalise HomeSupport.tap to take a root View and keep the activity overload as a one-line delegate to the decor view. I'll delete the Checkout copy. When the text is missing, the error message should list AppRunner.visibleTexts(root) rather than the activity texts, because the root may be a dialog window. Within Checkout itself, the address-list tap switches to HomeSupport.tap. CheckoutTest and PayLaterTest drop the Checkout.tap import and call HomeSupport.tap for Retry, Cancel and "Pay by cash". Any other callers still need a look. A test should show that a dialog text with no clickable ancestor gives the readable error instead of an NPE.